In the main activity, the cached bookmark list screen has a vague name. Its field and accessor call it the "extra" screen (extraScreen, ensureExtraScreen), and the class comment and menu comment do the same, even though it always holds a MarkersListFragment. Callers in the book list and the bookmark tests have to know that "extra" means bookmarks. Rename the field and accessor, and fix the comments, so they say "bookmark". Behaviour should not change. This is a readability cleanup made alongside similar renames elsewhere.

MainActivity2 keeps one cached instance of each screen. The fourth one sits in the public field extraScreen, and the synchronized accessor ensureExtraScreen fills it on first use, either with the instance passed in or a new MarkersListFragment. It then returns the cached value. When fragments are restored, a screen whose getPageType() is 4 is handed to ensureExtraScreen if the field is still null. The class javadoc and the comment in onCreateOptionsMenu also speak of the "extra" screen. Nothing here is broken. The name just hides what the screen is, and BookListFragment already stores the result in a local called bookmarkScreen.

I am renaming the field to bookmarkScreen and the accessor to ensureBookmarkScreen, and updating the javadoc and both comments to match. I am keeping the cache rule, the synchronized modifier and the page-type check exactly as they are, so nothing changes at runtime. I considered renaming to something tied to the class name, such as markers. I chose "bookmark" because the nav button id (nav_bookmark_list) and the existing local variable already use that word.

Both members are public, so every outside reference has to move too. The bookmark-list click handler in BookListFragment calls ensureExtraScreen, and MarksTest reads main.extraScreen.listView in several places. Other places might use the old names through reflection or in strings, and that still needs a check. Because behaviour stays the same, the existing MarksTest cases are enough: with the new field name they should still find the list after the nav click and after going back, which shows the cached instance survives.